The shared-preferences helper for crash reporting has getters named getString2, getLong2 and getBoolean2. The "2" suffix has no meaning and reads like a leftover, so callers are harder to understand. Rename these getters to plain names that match their setters, such as putString. Storage behaviour must not change, including the preferences file and the default-value handling.

Every getter in PrefsStore takes a context, a key and a default value. Each one reads from the "transacme_crash" SharedPreferences in MODE_PRIVATE and returns the stored value. The setter is named putString, but the getters carry an unclear "2" suffix, so the pair looks mismatched. Nothing suggests a second variant exists that the suffix would tell apart. I rename getString2 to getString, getLong2 to getLong and getBoolean2 to getBoolean, and keep the bodies as they are. I am not adding forwarding aliases for the old names. That would keep the confusing names alive, and the callers are all inside the crash module.

Every call site has to follow. CrashInitializer reads IMEI, ANDROIDID, GADID, BIZID and UA with an empty default and only looks a value up when the stored one is empty. CrashLogStore reads "crashlog" and the device fields. DeviceInfo's check methods pass null as the default to detect that a value is missing. These call sites must keep their exact defaults, because the null-versus-empty distinction drives the lookup logic. getLong2 and getBoolean2 probably have callers in other files too, and those need a search so the build compiles. A test should store and read back a string, a long and a boolean through the renamed getters. It should also confirm that a missing key returns the given default, both null and "".